The model classes in the accesspoints package, such as UserPreferencesForGroup, extend an unclear GenericModel base from an odd "unnamed" package. They expose a tangle of forwarding methods named set_2, clone_2 and clone_3. Callers want these classes to behave as standard Google API client JSON models. Plain set and clone should return the concrete type, so the models work with the usual client JSON tooling.

Right now UserPreferencesForGroup extends GenericModel. Its plain set forwards to set_2, which casts super.set_2 to the concrete type. clone and clone_2 both route through clone_3, which casts super.clone_3. That gives five overrides where two would do, and the base type's origin is unclear. Any caller using set gets back only a GenericModel. I want the class to extend com.google.api.client.json.GenericJson. I would then keep just two covariant overrides, set and clone, each casting the super result to UserPreferencesForGroup. The @Key Boolean fields stay as they are.

The same treatment has to go to the sibling models: UserPreferences, UpnpConfig, the Update*Response classes and probably others in the package. Their class comments that mention set_2 or clone_3 need rewording so they don't point at methods that no longer exist. Anything that still calls set_2, clone_2 or clone_3 needs a look. A test should check that set returns the same concrete instance, and that clone returns a UserPreferencesForGroup with both flags copied, including null when a flag was never set.